Several activities carry dead code: background fetches store the parsed page in a variable and call html() without using the result, and onKeyDown assigns to a temporary only to return it. Clean this up so the code reads clearly and lint stops flagging unused values, with no change in behaviour.

In VereinActivity, the background Runnable calls Jsoup.connect(strurl).get(), keeps the Document in doc, and then calls doc.html() while discarding what it returns. The only effect that counts is the request itself. Any IOException is caught and ignored. So the local, the html() call and the Document import serve no purpose. In onKeyDown, the boolean key only carries super.onKeyDown's result to the return statement. I will drop the local and the import, call get() and ignore its result, and return super.onKeyDown directly.

The back-key logic does not move: the canGoBack check comes first, and the request still goes out on its own thread. ResultActivity and SpielberichtActivity have the same fetch-and-discard pattern, so they get the same edit. SpielberichtActivity also has a bare getCurentOrientation().contains("portrait") whose result is unused, and I will remove it too. The other activities still need a look for the same pattern. There is no new behaviour to test beyond a build and a check that back navigation still works.